The paged order statistics report, grouped by agent, merchant and pay entry, reports the wrong total. The total only counts the rows that fit within the first pages, so the pager under-reports how many pages exist and users cannot reach later rows. A second statistics query, grouped by day, agent, sub agent and merchant, silently drops agents, sub agents and merchants beyond the search engine's default bucket count, so its rows and total are incomplete. Both reports should include every matching row and give a total equal to the true number of rows, however many there are.

In the paged query, agentId, merchantId and payEntry are nested terms aggregations, each ordered by key ascending. Each one is capped at page.getPageNO() times page.getEveryPageCount() buckets. The loop then walks the flattened leaves in order and increments total for each one. It keeps a row when total is above getFirstResult() and at most that same product. Because each level is capped at the product and sorted ascending, the rows on the requested page do come back. total, though, only reaches the number of leaf buckets that survived the caps, not the number of agent–merchant–payEntry combinations that exist. That leaves the page count wrong: often it looks as if the current page is the last one.

The fix is to stop capping the levels. I will set size to Integer.MAX_VALUE on all three, so total counts every row, and I will leave the page window condition as it is. One alternative is a separate count, such as a cardinality aggregation. That would be approximate, and it does not map cleanly onto a count of three-level combinations, so I will not use it. The other alternative is to keep some derived cap. A derived cap cannot be right, because any fixed cap brings the same under-count back. I will update the comments so they say every bucket is returned and that total ends as the number of all rows.

The day-histogram query has the same kind of gap. Its agentId, subAgentId and merchantId terms aggregations set no size, so the engine's default limit applies at each level and the excess buckets disappear without any error. I will give those three the same unbounded size and add a short comment explaining why. payEntry stays at the default size. That is probably acceptable because only a few pay entry values exist, but I should confirm how many are possible before leaving it.

The main risk is cost. Returning every bucket at every level can make the response and the coordinating node's memory grow with the product of distinct values. I need to check whether the cluster version accepts Integer.MAX_VALUE as a size without trouble, and whether a bucket limit is configured. In the paged query, rows past the page are still built as buckets, but the loop skips them, so the result list stays one page long. Alongside this, the ES row id built in getEsId now puts "_" between fields so that ids of different lengths cannot run together. As its comment warns, rows already stored under the old concatenated keys will no longer match, so any existing data probably needs re-indexing or a migration. That still needs a look.

Tests should seed more agent–merchant–payEntry combinations than pageNO times everyPageCount. They should then check that total equals the full number of combinations, and that with firstResult 10 and an upper bound of 20 exactly rows 11 through 20 come back, in key order. For the histogram query, a test should seed more agents, sub agents and merchants than the default bucket count and check that all of them appear in the rows and the total.